A FortiGate rule whose service is written with a less-than port condition, such as "TCP:dstPort<1024", should count as allowing every checklist service whose standard port falls in that range. Telnet on port 23 is one example. Today the operator is lost, so such services are missed and the checklist reports them wrongly.

In the port parsing in PolicyProcessorUtilityClass, group 3 of the match holds the port text, and group 2 holds the operator. Each numeric port or range is put into portSet as it is, so "dstPort<1024" is stored as plain "1024". The later comparison then treats it as an exact port 1024, and a checklist service on 23 does not match. The fix is to keep a "!=", "<" or ">" in front of the port, as in "<1024", which confirmWithCheckListPorts can then read. I apply this only for the first pattern (i == 0) and when the operator is not "="; plain equality stays unprefixed so that existing matches do not change. I still need to check that confirmWithCheckListPorts really reads these prefixes, including on ranges.

The test inserts a Telnet row with STD_PORTS "23" and STD_PROTOCOLS "tcp" into FWAConfigCheckListDetails. It clears any earlier row first and deletes the row again in a finally block. It then asserts that getAllowedChecklistServices on "TCP:dstPort<1024#srcPort=Any#" returns "telnet".